Picking an actual user in the audit's search-assets dialog should filter the results to that user right away, together with any typed query. Clearing both the query and the user should empty the list without sending a request, and stale or in-flight results should not linger.

The dialog is moving from launching ChooseUserActivity for a result to showing AssetFieldOptionChooserFragment, and the pick reaches the screen through an observer. So the view model needs one place that takes the picked user, stores it in selectedUser, and decides whether to search. That decision goes in SearchAssetsViewModel, not the fragment. If search is enabled and either searchQuery is non-empty or a user is set, I call getAssets for the first page, without load-more. Otherwise I clear the results. The fragment also has to start reading searchEnabled instead of isSearchEnabled.

Clearing has to cancel assetsJob, because a late reply could otherwise refill the list. It also resets appliedQuery, posts an empty list, sets networkState to SUCCESS so no spinner is left, and sets searchActive to false. I make clearResults public so the screen can call it when the query is cleared. Tests should check three things. Removing the user with an empty query makes no request and leaves an empty list. A user with no text still triggers a search. A pending job is cancelled when the results are cleared.